The "my chat bubbles" screen can crash the app when a network call fails. Errors while loading the bubble list, setting the bubble in use, or refreshing the current user's info afterwards all go unhandled. Failures should be absorbed quietly so the screen keeps working.

In MyChatBubbleFragment, three RxJava chains end in a bare subscribe() or a subscribe with only an onNext. These are the load through viewModel.loadData(isLoadMore), the use-bubble request whose onNext calls updateUsedBubble, and UserModel.get().updateCurrentUserInfo(). When any of them errors, RxJava has no onError consumer and routes the error to its global handler, which probably ends up as an OnErrorNotImplementedException and a crash. The use-bubble chain already has doOnError(this::onError), but that is only a side effect and does not count as a consumer. The load chain already resolves the empty state through doFinally(checkEmpty).

The smallest fix is to give each subscribe an explicit onError lambda that does nothing. Any user-facing handling stays where it is now, in doOnError or doFinally. I am not adding a global RxJavaPlugins error handler, because that would hide errors across the whole app. I am also not adding onErrorResumeNext, because doFinally and onError already cover the UI. The onNext callbacks for loading and for the user refresh stay empty, as they are today. A test should force each source to emit an error and check that nothing is thrown, that checkEmpty still runs, and that onError is still called on a failed use request.